The new editor screens (the blur editor, the sticker editor and the photo lab) have no way to save their result. Each one needs a save button that turns what the user sees into an image, stores it as a JPEG under Pictures in the "Phone Mirror pro" folder, where the creations list looks for saved work, and then opens the existing save screen so the user can share it. If writing the file fails, the user should get a short message and still be able to share. The save screen should also become a plain app activity, like the new editors.

SaveImageActivity is the last screen of the save flow. It shows one bitmap that other screens hand over through their static fields, and it shares that bitmap as a JPEG, either to a fixed app or through the chooser. It extends AdLoaderBase. Nothing in it turns an editor's view into a bitmap or writes a file. The new AutoBlurActivity, EditActivity and PolaCameraActivity all extend AppCompatActivity, and all three need the same save step. I don't want three copies of that logic, so I'm putting one public static helper on SaveImageActivity that takes the calling activity and the view to capture. I'm also moving SaveImageActivity to AppCompatActivity so it matches the editors. The AdLoaderBase import goes with it, and I still need to check that nothing in the class relied on that base.

The helper makes an ARGB_8888 bitmap the size of the view and draws the view into it with a Canvas. It creates Pictures/Phone Mirror pro if needed and writes the image there as JPEG at quality 100, named by the current time in milliseconds. Then it starts SaveImageActivity and returns the bitmap. The class already uses MediaStore for sharing, so inserting through it is an option. I'm writing a plain file instead because the creations screen probably lists that folder by path, and a MediaStore entry might not land there. An IOException only shows a toast and the flow goes on, so the user can still share the image from memory.

Order matters for the hand-off. Each caller assigns the returned bitmap to its own static field after the helper has already called startActivity. That works because the new screen's onCreate runs later, once the click handler has finished, so the field is filled by the time it is read. EditActivity clears the current sticker on stickerView before the capture and puts it back afterwards, so the selection border stays out of the image. A view that hasn't been laid out yet has zero width or height, and createBitmap would throw on that. On newer Android versions, writing to the public Pictures directory may fail, and mkdirs may fail quietly. The toast only covers that if it surfaces as an IOException, so the storage setup still needs a look.

A test should check four things: the returned bitmap has the view's width and height, a .jpg file appears in the folder, SaveImageActivity starts, and the caller's static field holds the bitmap when that screen reads it. A failed write should show the toast and still open the screen.